EnterVinViewModel still imports AnalyticsTracker, DashboardProvider, ResourceProvider and TransientDataProvider from the flat `common` package. Those types now live in their own feature and library packages, and other view models already point there. This file should use the same packages so the module builds and shares one set of types with its neighbours.

EnterVinViewModel takes a TransientDataProvider, DashboardProvider, ResourceProvider and AnalyticsTracker (the fordAnalytics parameter) through its constructor, and today all four come from `common`. The sibling view models, such as EnterVehicleNicknameViewModel, AddVehicleErrorViewModel and the consent and account ones, are being pointed at the new homes: com.melbevan.protools.bus for TransientDataProvider, com.melbevan.appconfig.resources for ResourceProvider, and app.vehicle for AnalyticsTracker. DashboardProvider moves to com.melbevan.repo.dashboard.provider. If this class keeps the old imports, whoever wires it up probably ends up holding the relocated types and the constructor no longer matches.

I only change the import lines. The constructor signature and parameter names stay as they are, so call sites and DI bindings need no edits as long as they already supply the relocated types. That still needs a check. The other `common` imports (EnterVinNavigator, MoveAnalyticsManager, NetworkTransformerProvider, RegistrationAnalyticsManager and the rest) stay as they are for now. The main test is that the module compiles, and that the existing EnterVinViewModel tests still build their mocks against the new package types.